Several Robolectric test classes carry their own copies of the same two helpers. One cuts the device off the network so NetworkHelper reports no connection. The other checks whether a message was logged under a given tag. NewsListTest, DetailTest and FavouritesTest each spell out the ConnectivityManager shadow call inline or as a private method. AboutTest and AppStartTest each keep a private log check, and the AppStartTest one has its tag hard-wired. I want one shared version that every test uses, so the tests read plainly and stay in step when this setup changes.

In NewsListTest the offline step is written out in full. It fetches the ConnectivityManager from RuntimeEnvironment.getApplication(), shadows it, and calls setActiveNetworkInfo(null) before clicking a DTV item to check the network_error toast. The log check streams ShadowLog.getLogsForTag("StatsReporter") to look for "event 商业". DetailTest has a private goOffline with the same body. FavouritesTest does the same thing but takes the ConnectivityManager from the activity instead of the application. AboutTest has a private logged(tag, message), and AppStartTest has logged(message) fixed to "MyApplication".

All these classes already extend AppTestBase, so the helpers belong there as protected static methods: logged(tag, message) and goOffline(). I take the tag as a parameter instead of copying AppStartTest's fixed one, because NewsListTest needs "StatsReporter" and AboutTest already passes tags. For goOffline I use the application's ConnectivityManager. FavouritesTest should probably get the same shadowed service through the activity, but that still needs a look before I rely on it. AppTestBase takes over the Context, ConnectivityManager and ShadowLog imports. NewsListTest then drops its Context, ConnectivityManager, RuntimeEnvironment and ShadowLog imports and the static shadowOf import, which nothing else there uses.

The AppStartTest call sites change to pass "MyApplication" explicitly. Nothing changes in what is asserted. The existing tests should pass exactly as before, still catching the network_error toast when offline and the expected log lines, and that is the check this refactor has to meet.